When a post arrives without thumbnail_images, the list screens crash as the row binds. This happens in the festival and vrat katha grids and in the video lists. Such posts should still appear with their title, and the image spot should show the fallback drawable. One missing picture should not take down the whole screen.

In VideoAdapter, a content row calls loadImage with dataItem.thumbnailImages!!.full. The play branch also passes itemList[position]!!.thumbnailImages!!.full into initPlayer. A post without thumbnail_images therefore throws as soon as it binds, and the comment even says so. The same forced unwrap appears in FestivalAdapter, VratKathaAdapter, HomeNewFeedAdapter, HomeVideoAdpater and AvailableOnAdapter, so all of them need the same fix. I am switching each one to a safe call, thumbnailImages?.full, and letting loadImage receive null. Filtering such posts out would hide content users should still see.

This only works if loadImage accepts a nullable URL and falls back to the placeholder or error drawable. I should check that. HomeVideoAdpater passes errorDrawable rather than placeholder, so there it probably shows no image at all. I should also check that initPlayer tolerates a null thumbnail URL. A test should strip thumbnail_images from festival 201 and vrat katha 301, open each grid from the drawer, and assert that the first row's title still renders.